Our Robolectric screen tests each carry their own private copies of the same small helpers. LawManualTest, WorkTest, TpfTest, DcJobsTest and others each filter the backend's recorded requests by service, search a view tree for a text or a view type, click a word in the latest dialog, or walk home → 专项任务 → tile. The copies have already drifted, for example in how they compare the service name. I want one shared version of each helper used by every test, so a fix lands once and new tests stay short. What each test checks must not change.

Today LawManualTest has, besides rows and texts, two more private helpers. The first, asked(service), loops over backend.requests() and keeps every Request whose "service" equals the given name. The second, find(View, String), walks the tree depth first and returns the first TextView whose text matches exactly by contentEquals, or null if none does. WorkTest has its own last(service), a SimpleSignView search called board, and clickInDialog. TpfTest has its own click(word), last and a tile walk. DcJobsTest switches the ViewPager and searches the fragments by hand. None of this is specific to one screen. It is plumbing around the backend rule and ScreenOpener, copied from file to file, and the copies already differ: LawManualTest calls request.get("service").equals(service), while WorkTest calls service.equals(request.get("service")), so the first throws on a request with no service and the second does not.

So I am moving each helper to the place it belongs. Filtering requests becomes backend.asked(service) on the rule that already records them. The view-tree and screen helpers go into ScreenOpener, which already holds settle, next and dialogText. That gives find overloads for a text and for a view class, press for a dialog word, tile for the 专项任务 walk, rows for unwrapping a header list adapter, page for a tab's list, and menu. In LawManualTest every asked(...) call becomes backend.asked(...), and a static import of ScreenOpener.find stands in for the private find, probably for the code that finds a tree row or menu entry by its text. Both private methods then go. The other option is a shared abstract base test class. I am not taking it: these classes already share a BackendRule field and static calls into ScreenOpener, so an instance method on the rule plus static helpers fits how they are written now and adds no inheritance.

Behaviour has to carry over exactly. backend.asked must keep requests in the order they were recorded, because the download check reads downloads.get(downloads.size() - 1) as the latest request. It should compare with the null-safe form so a request without a service cannot throw. find(View, String) must keep the exact full-text match, not a substring, and must still return null on a miss, because callers check for that. press has to keep the dialog rules that click and clickInDialog both had: search the latest dialog's decor view, accept only a shown view whose text equals the word exactly, click it, settle, and otherwise fail with an error that includes dialogText(). clickInDialog settles before it looks, and TpfTest's click did not. Keeping the settle in the WorkTest wrapper preserves both callers' timing.

Other tests need the same treatment. WorkTest's last and board go, and board becomes find with SimpleSignView.class. TpfTest's tile walk, the HeaderViewListAdapter unwrapping and click go. DcJobsTest's tab becomes page. The imports that only those helpers used (Dialog, ShadowDialog, RecyclerView, HeaderViewListAdapter, Fragment, ViewPager, RoboMenu, Request) are then unused and should be removed. Where a test used last(service), it probably needs either a matching shared lookup or the last element of backend.asked; I still need to check what each of those call sites expects when nothing was asked.

A generic find(View, Class) should return the first match in the same depth-first order board used, so a tree with more than one signature pad resolves to the same pad as before.

No test changes what it asserts, so the existing suites are the check. LawManualTest should still see exactly one QUERY_MANUAL_DATA on a first visit to an empty table, the same count on the second visit, no DOWNLOAD_MANUAL_FILE for a folder click, and the latest download carrying the expected fileId. The WorkTest, TpfTest and DcJobsTest flows should still pass through the shared dialog, tile and page helpers.